Some generated view-binding classes, including the one for the NativeTemplateT10 layout, look up and cast their views through a project-local helper rather than Butter Knife's own internal utilities. Sibling bindings in the same package, such as the NativeTemplateT8 binding, are being moved to the library's helpers too, so these classes should follow the same convention and stop depending on the local copy. Binding behaviour must stay the same: the same fields are populated, the same error descriptions name a missing or mistyped view, and each image still routes debounced taps to onClick.

The binding constructor looks up each view in `source` with `ViewBindingUtils.findRequiredView`. For the four image slots (left, midLeft, midRight, right) it then passes the result to `ViewBindingUtils.findRequiredTypedView` with `ImageView.class`. Each call carries a description such as "field 'left' and method 'onClick'", so a failure names the binding that needed the view. The dividers midLine, midLine2 and midLine3 are bound as plain Views with `findRequiredView` only. Each image gets a `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick`.

What is missing is consistency. Its neighbours, including the NativeTemplateT8 binding in the same package, are moving to `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape: source or view, id, description, class. The cleanest change is a like-for-like swap. I replace the import, call `Utils.findRequiredView` wherever the local helper's lookup was used, and call `Utils.castView` where `findRequiredTypedView` was used. The ids, description strings and target classes stay exactly as they are. After that, this file and its siblings use the same lookup helpers.

The bindings in the other package also swap their click listener for Butter Knife's `DebouncingOnClickListener` with `doClick`. I am not doing that here. The T8 binding in this same package keeps `unnamed.DebouncedClickListener` and `onSingleClick`, and this file's comment says that listener forwards only single clicks, so repeated taps on one image count as one call. Switching listeners would mean renaming the override, and it might change the debounce timing. That is a separate decision from the lookup helpers, so I keep the listener and its import untouched.

The thing to check is whether `findRequiredTypedView` and `castView` behave the same. The name suggests it only casts an already-found view and reports the description on a mismatch, but that still needs a look before I rely on it. Butter Knife's `castView` probably throws an IllegalStateException that includes the description and the expected type. If the local helper instead did a fresh lookup, or tolerated null, the failure modes would shift slightly. I also need to search the project for remaining uses of `ViewBindingUtils`. If none remain after the other bindings move, the helper can go. Otherwise it has to stay until those uses are converted.

A test should inflate a layout containing all seven ids and assert that every field is non-null and the four image fields are ImageViews. Omitting one id should make binding fail with a message naming that field. Giving an image id to a non-ImageView should fail with the cast description. Tapping each image once should call `onClick` exactly once with that view, and quick repeated taps should still reach it only once. The dividers should have no click listener attached.